The generated GraphQL query classes, including the one for the initial account-history section, are built against a scattered set of in-house packages: graphql.Query and Operation, apollo.args.ArgumentBuilder, apollo.response.OperationSerializer and ResponseReader, apollo.input.CustomType and graphqlutil.QueryDocumentMinifier. They do not implement the standard Apollo runtime Query contract. Because of that, the Apollo client cannot run them directly, parse their responses or build their request bodies. Each query should conform to the com.apollographql.apollo.api Query interface so every operation is executed, serialized and parsed the same way. Its behaviour should not change.

Today InitialAccountHistorySectionQuery is a data class over sectionId. It implements Query from the graphql package, typed on Operation.OperationVariables. Its variables object is transient and reads sectionId when called, writing it under the "sectionId" key. Its serialize method passes to OperationSerializer.serialize, which takes the scalar adapters first and then withFragments and withExtensions. The node field's id argument is built with ArgumentBuilder.argument("id", …), wrapping a map with kind Variable and variableName sectionId. None of this matches the Apollo api interfaces the client expects, so the class cannot be handed to Apollo as a query.

I want to move the imports to com.apollographql.apollo.api: Operation, Query, OperationName, Response, and the internal ResponseReader, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. CustomType should come from the project's own generated type package. The class then implements Query<Data, Data, Operation.Variables>. In that API, Variables is something I subclass and construct, not an interface I implement, so the anonymous object becomes object : Operation.Variables(). The return type of variables() changes to match. I keep the variables field transient and still reading sectionId lazily. I also keep the "sectionId" key consistent with $sectionId in QUERY_DOCUMENT and with the variableName in the node argument, since any mismatch means the server gets no id.

The Query contract also needs the parse and request-body overloads. For parsing I delegate to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants default to ScalarTypeAdapters.DEFAULT. For the request body, the adapter-only overload calls OperationRequestBodyComposer.compose(this, false, true, adapters), and the bare overload uses the default adapters. I could write a shared base class for all this, but the sibling queries (DeeplinkQuery, AccountMenuItemQuery, CasinoRewardsQuery) are getting the same inline overloads, so I follow that pattern to keep every generated file the same shape.

The existing serialize(withFragments, withExtensions, scalarTypeAdapters) becomes the three-argument composeRequestBody. The risk is argument order. OperationSerializer took the adapters first, but compose takes the operation, the two booleans and then the adapters. I have to pass withFragments into the first flag slot and withExtensions into the second without swapping them, or persisted-query and document behaviour would silently flip.

For the field argument I replace ArgumentBuilder.argument with a plain mapOf("id" to mapOf("kind" to "Variable", "variableName" to "sectionId")). ResponseField.forObject takes an argument map directly, so no builder is needed, and the nested variable-reference shape stays exactly as it was. Equality and hashing should still cover only sectionId, since data-class semantics don't change and the variables object stays outside the constructor. The other generated queries need the same migration. Shared marshallers such as AccountHistoryNodeMarshaller in app.apollo.marshal4 probably need a look to confirm they still line up with the Apollo ResponseReader and ResponseWriter types.

A test should check that composeRequestBody() produces a body containing the query document and a variables object with the given sectionId. It should also check that the explicit flag overload respects withFragments and withExtensions in the right positions. It should parse a sample JSON payload into Data with a node and confirm the id argument still resolves to the sectionId variable. Finally, two instances with the same sectionId should be equal and hash alike, and instances with different sectionIds should not.